Several Robolectric test classes each carry their own copy of the same recursive view-tree search: AddToPlanTest, RecommendRouteTest and TrafficTest have identical private copies, and MapScreensTest has a variant hardcoded to the X5 WebView. The test code should share one helper so the duplication goes away.

Each of AddToPlanTest, RecommendRouteTest and TrafficTest defines a private static first(View, Class) that returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. MapScreensTest has findX5, which is the same walk with com.tencent.smtt.sdk.WebView fixed as the type. These classes already statically import logIn and waitFor from TestSupport, so TestSupport is the natural home. I'll move the generic version there as a public static method and add the View and ViewGroup imports.

In each test I'll then replace the private copy with a static import. I'll delete the ViewGroup imports that become unused in RecommendRouteTest and TrafficTest. In AddToPlanTest, ViewGroup and View may still be used elsewhere, which needs a look. MapScreensTest should call first with the WebView class instead of findX5. The behaviour is unchanged: same depth-first order and null when nothing matches. The existing tests that locate lists, toolbars and web views pin this down.